The worship schedule always loads the schedule for location 1, whatever church the member belongs to. The member's location is not kept after login. The stored KKJ number is also never returned with the user details. Members should see their own location's schedule after logging in.

Today `createLoginSessionNew` takes `kkj_no` as its last argument and writes it under `KKJ_NO`, but it keeps nothing about the member's location. `getUserDetail` builds the map from the stored keys, yet it never reads `KKJ_NO` back, so that value is saved but invisible to callers. The schedule screen reads "location_id" from the details and then overwrites it with 1 anyway.

I'll add a `locationId` string parameter to `createLoginSessionNew` and store it under `LOC_ID`, because login is the one place the whole session is written. I'll also put `KKJ_NO` into the detail map. The login caller converts the account's numeric id with `String.valueOf`, or passes null, so the value stays a string like the other prefs. The schedule fragment should parse it and fall back to 1 when it is null. I still need to confirm that `getUserDetail` exposes `LOC_ID` under the "location_id" key the fragment uses.

A test should pin down two things:
- after login, the details carry both the KKJ number and the location id;
- the schedule is requested for that location.